Several test classes each carry their own private helper that scans an activity's started intents for a particular screen, and the copies have drifted apart. For example, one does not guard against a missing component. Tests should share one consistent way to find a started screen or service, so the lookups behave the same everywhere.

In MusicTrimTest, a private static started(Activity, Class) drains shadowOf(from).getNextStartedActivity(). It returns the first intent whose component class name matches, and otherwise throws an AssertionError saying the type was not started. Near-identical copies exist in ScreenRecordTest (plus a startedService that loops without a null check and would fail with a NullPointerException once the queue runs dry), in PrimeTest as nextStarted, and in AdTest as camera, which dereferences getComponent() without a null check. I am putting started and a startedService(Class) into VideoToolSteps, the shared steps class the tests already import duration and run from. Both skip over earlier non-matching intents, started also skips intents without a component, and both throw a clear AssertionError when the queue empties.

Here in MusicTrimTest I only drop the local copy and statically import VideoToolSteps.started. The call sites keep the same signature, so they stay untouched. Any shadowOf import the file still needs for other calls must stay. The test behaviour should be unchanged, including the failure message when no matching screen started.